Both chat screens, the friend chat and the service chat, lose the user's text when sending fails. The input box empties as soon as Send is tapped, and if the request fails nothing happens: there is no message and the text is gone. The text should go back into the box with a "发送失败，请重试！" toast so the user can retry. Separately, a service chat opened from a push notification should connect to the live socket and relaunch the app on back, the same way friend chat already does.

Today each screen takes the text from pendingMessage, posts it with HttpClient and leaves the onFail callback empty. The input is already cleared when the request starts, so a network failure gives no feedback and throws the text away. In ServiceChatActivity there is a socketEnabled field that decides whether the WebSocket is registered, but getBundleData never sets it from the "isStartByPush" extra. A push-started service chat therefore never opens the socket.

For the failure, I'll copy pendingMessage into a final local before the request and, in onFail, insert it at position 0 of the input and show the toast. Inserting at the start, rather than calling setText, keeps anything the user typed after tapping Send. I'll keep the existing success-path handling of non-zero codes, where "1004" stays silent, and update its comment, which currently says failure is silent. For push starts, getBundleData reads the extra into socketEnabled, and the field's comment names the extra. The back-to-BaseLoadingActivity behaviour for ServiceChatActivity still needs a look to confirm it follows the same flag.

In the tests, I'll turn the existing push test into a loop over both activity classes. Each pass checks that a pushed message shows up as the last text, that back starts BaseLoadingActivity, and that the push connection closes. A new test opens both screens, stops the server, sends "断网了" from each, and waits for the text to reappear in et_input_content along with the toast.